The add-address screen no longer builds after the shared code it depends on was reworked. The Huawei check and keyboard helper, the icon adapter's callback wiring, the address request model's field names and the analytics logging call have all changed, but this fragment still uses the old forms. It also declares its base class differently from the other Hilt screens. Please bring the screen in line so it compiles again and behaves exactly as before. The map stays hidden on Huawei devices, icon selection and confirmation still work, and the same address and analytics data are sent.

Today AddAddressFragment extends plain Fragment with @AndroidEntryPoint. It calls UtilHelper.checkHuaweiMobile(it) and UtilHelper.hideKeyboard(requireContext(), binding.root) as static-style helpers, and wires the icon adapter through setAdapterInterface(this). It builds AddAddressRequest with nearest_landmark and icon_id, and it passes the analytics map to AnalyticsImp.logEvent positionally after the named assignedCategory. The sibling screens (EditAddressFragment, ChooseAddressFragment, LoginFragment, PointsFragment) are moving to a common style. They extend the generated Hilt_ base class, call the UtilHelper helpers as extensions on Context, set adapterInterface as a property, and use renamed request fields. This fragment has to follow, or it stops compiling.

I'll extend Hilt_AddAddressFragment, as ChooseAddressFragment already does. The generated base is what @AndroidEntryPoint produces. Naming it directly keeps injection of the @Inject fields working, probably without relying on the Gradle plugin's bytecode rewrite. I'll import checkHuaweiMobile and hideKeyboard from UtilHelper and call them on the context. Inside initView I'll keep the context?.let wrapper so a detached fragment still counts as "not Huawei" and falls through to the map branch as before. I could collapse the Huawei check into a non-null assertion, but that would change behaviour when context is null, so I'm not doing it. For logEvent I'll name the argument as map = map. Mixing a named argument with a trailing positional one is fragile if the signature gains or reorders parameters. I'd rather not depend on position at all.

The request rename worries me most. Renaming nearest_landmark to landmark and icon_id to iconId on AddAddressRequest only keeps the API contract if the model maps those properties back to the old wire names. I still need to look at the model's serialization annotations. Otherwise the backend would silently lose the landmark and icon. The same question applies to the other request models touched alongside, such as LoginRequestModel. The analytics keys area_id and area_name and the event name add_address stay as they are.

A test should check that confirming an apartment or house address builds a request whose serialized body still carries the landmark and icon under the keys the server expects. It should also check that the Huawei check hides relMap and skips getMapAsync, and that selecting an icon still calls back into the fragment through the adapter property. A check that the add_address event still carries the area map would catch any mix-up in the logEvent arguments.